A download's progress, completion and errors never reach the download manager. Seeking while a download runs can hang that download for good. A failed download stays stuck and is never picked up again. A task may also be started twice. The manager should get every worker event. Seeking should resume from the new position. Failures should be retried when the manager reschedules, and each task should run at most once.

Today the manager builds each worker with the no-argument constructor, so `listener` stays null. The handler documents that events are dropped in that case, so the manager, which implements DownloadListener, never hears back. I'll add a constructor that takes the listener and have the manager pass itself. The manager's loop also starts any task whose `isIdle()` is true, but nothing changes the task's state before the async work begins. A later pass could start it again, so the manager will `markWaiting()` the task first. The flip side is errors. `notifyError` saves the task but leaves it in a non-idle state, so the rescheduling never starts it again. I'll `reset()` the task there, before writing the temp file, so the saved state is idle too.

The hang comes from seek. The worker sees `isDownloading()` and waits on its private `pauseLock`. DownloadInfo's seek only flips the state back with `markWaiting()` and cannot reach `pauseLock`, so nothing ever wakes the worker. The shared object both sides hold is the task itself. So I'll wait on the task, inside a loop on `isDownloading()`. That also covers spurious wakeups, and the case where seek finishes before the worker starts waiting. Seek will then call `markWaiting()` only if the state is still downloading, so a pause or finish that arrived meanwhile is kept, and it will `notifyAll()` under the same lock. I still need to check whether pause uses `pauseLock` anywhere else. Tests should cover four things. A seek during a running download continues from the new range. A pause that arrives during a seek is preserved. An error leaves the task idle and it gets restarted. The listener receives the callbacks, with no task started twice.